While the rider waits for a car, this screen polls the server every few seconds: pre-trip status, trip status, nearby taxis, assigning a driver, and trip status again. If one request fails, the app shows a toast and then stops polling, so the rider waits forever with nothing happening. If the rider leaves the screen, pending timers and requests keep running, and each request builds its own networking machinery that is never shut down. A failed poll should try again after the usual wait. Leaving the screen should end the search completely.

Right now every polling method in LockingForACarActivity creates its own Handler to schedule the next step. Every request method also builds a new RequestQueue with Volley.newRequestQueue(this) just before adding its StringRequest. The success paths keep the loop alive by rescheduling with a 9000 ms delay, or 4000 ms before going to the available taxis screen. The onErrorResponse listeners only show a toast. So a single network hiccup ends the loop in callGetTaxisNearby2, callPreTripStatusRequest, callTripStatusRequest, callAssignTripToDriver and callGetStatusTrip, and nothing ever resumes it.

There are two root causes. Failure is treated as terminal, and nothing owns the scheduled work. Because each Handler and each queue is a local, the activity has no reference it could use to cancel anything. A fresh RequestQueue also starts its own dispatcher threads each time, and none of them is ever stopped, so a long wait builds up idle queues.

I will hold one Handler and one RequestQueue as fields. The handler can be created at field initialisation, since the activity is built on the main thread. The queue is created in onCreate before the first callPreTripStatusRequest. Every method then uses these shared instances. I could instead keep the locals and guard each runnable with an exit flag, which is the approach AvailableTaxisActivity2 and WaitSelectedTaxiActivity2 use with isExit. But a flag does nothing to requests already in flight, and it leaves the leaking queues in place. A single handler lets removeCallbacksAndMessages(null) clear every pending step at once. A single queue lets cancelAll with a filter that accepts every request, followed by stop(), end both the in-flight work and its threads. I will put both in onDestroy.

For the retries, the methods behave differently. callGetTaxisNearby2, callAssignTripToDriver and callGetStatusTrip already wrap their request in a 9000 ms postDelayed, so their error listeners can simply call the method again and get the normal spacing. callPreTripStatusRequest and callTripStatusRequest probably send immediately, because onCreate calls the former directly and the "false" branches add their own delay. Their error listeners therefore need to post the retry through the shared handler with the same 9000 ms. Otherwise a dead network would produce a tight loop.

Edge cases. A retry must never run after the screen is gone. Removing the handler callbacks covers anything already scheduled. Volley should not deliver responses or errors for cancelled requests, so cancelled calls cannot schedule new retries, but I want to confirm that against the Volley version in use. A persistent error now shows a toast every cycle for as long as the screen is open. That is noisy, but it is better than a silent stall. The onDestroy body assumes requestQueue was assigned, and that holds as long as onCreate reaches that point. TravellingActivity2, AvailableTaxisActivity2 and WaitSelectedTaxiActivity2 have the same local-queue pattern and get matching fixes: a shared queue, retries on error and on JSON parse failure, and cleanup in onDestroy. The travelling screen also removes its location updates and disconnects the GoogleApiClient.

A test should pin down four things. A failed request in each polling step leads to exactly one new request after the expected delay, not immediately. Only one RequestQueue is created for the activity's lifetime. After onDestroy, advancing the main looper past 9000 ms triggers no runnable and sends no request. A response arriving after destruction does not start the loop again.